Several hand-maintained Moshi JSON adapters import Moshi's internal Util class under the alias EmptyOptions. They then call EmptyOptions.unexpectedNull and EmptyOptions.missingProperty. The name is misleading: readers reasonably expect it to mean something about JsonReader.Options or empty values, when it is really the helper that builds Moshi's null and missing-property errors. Please drop the alias and refer to Util by its real name in every adapter that uses it. Parsing behaviour, error messages and the order in which missing fields are reported must stay exactly as they are.

In PreSignedUrlJsonAdapter and the sibling adapters (FormNotIntegrated, FormNotFound, InvalidFile, ArticleViewPost, FormSubmissionFailed), com.squareup.moshi.internal.Util is imported as EmptyOptions. Every required field goes through it twice. First, inside the selectName loop, a JSON null turns into unexpectedNull. Then, after endObject, a field never seen turns into missingProperty. The alias has no technical purpose. Its name points at the options object each adapter already builds, so a reader can easily think the throws come from some options helper rather than from Moshi's error utility. The adapter logic is fine; the only issue is the name.

I'm removing the alias and importing Util directly, then renaming each call site. I considered keeping an alias with a clearer name, but plain Util matches what Moshi's generated adapters use and is what anyone who knows the library expects. Wrapping the calls in a project helper would hide which Moshi API is involved and adds nothing. I have to confirm that nothing else in these files is already called Util, and probably nothing is, because the import would then clash. The AdapterStrings and DefaultsBase imports can stay as they are. Every file that carries the alias has to change together, or some would still use EmptyOptions. Some of those files are elsewhere, so I'll search the whole project for "as EmptyOptions" and for leftover EmptyOptions references before I finish.

Behaviour must not change. A test should pin down the current contract for PreSignedUrl. A complete object with url, name, fields and originalName parses. An explicit null for any field fails immediately with unexpectedNull naming that field. When fields are absent, the error names the first missing one in the order url, name, fields, originalName. Unknown keys are skipped. Similar checks on one of the form adapters, for example InvalidFile reporting fieldId before reason, would confirm those are unchanged too. Beyond that, a clean compile is the main check.